Users who order for work need to pick a company and have the app treat that company's location as where they are. Today the app cannot keep a chosen company between sessions, and it does not record whether an area supports company offers. The company picker should list the company chosen before. Picking it should resolve its area from the server, set the user's city, area, zone and coordinates to the company's, and keep that company as the user's last choice. The flag saying whether an area has company offers should be kept with each area.

The ObjectBox model registry has no Company entity, and the Area entity has nothing for company offers. The comment in defineArea says Area's lastPropertyId is 20 while the highest defined id is 18, so 19 and 20 count as used and a new property would take 21. Id 20 already carries a uid, 1498412713784585890L, that nothing currently uses. I am reusing that slot for companyOffersEnabled, with the same id and the same uid as lastPropertyId. Because those two match, lastPropertyId does not need to move. The comment has to be rewritten to say that 20 is now the highest id, 19 is still reserved, and the next new property takes 21.

The property type is 1, which is boolean, the same type isAllOfCity uses. AreaEntityInfo and AreaCursor need matching updates. companyOffersEnabled becomes entity-info position 9 with property id 20. The cursor writes it through one of the free int slots in the first collect313311 call. Area gains a var that defaults to false, so areas already stored read as having no company offers. The Moshi adapter fills the flag from areaJson.data.companyOffersEnabled.

For Company, I define a new entity with id 26 and the uid that Company_ expects. It has six properties: id, googlePlaceId, name, address, latitude and longitude, with lastPropertyId 6. The strings use type 9 and the doubles use type 8. The id takes flags 129, which is the @Id flag 1 plus 128 for self-assigned. The stored row is always put under its own fixed id, Company.COMPANY_ID, so each newly chosen company overwrites the one before it instead of piling up as history.

In getModel, Company needs to appear in both the entity-info list and the builder calls. I reference com.prinelio.app.models.database_entities.Company_.__INSTANCE by its full name, probably to avoid a clash with another class named Company_. The entity and property uids must match the generated Company_ exactly, or the store will probably reject the model or mismatch the properties.

A test should open the company picker over Home with one stored company. Tapping that company should put the server-resolved area and zone into preferences, along with the company's latitude as the user's location. Separately, I want to check that an Area saved with companyOffersEnabled set to true reads back as true.